Binding the discovery broadcast socket does not behave like an ordinary suspend call when Kotlin coroutine code runs it. The caller always gets Unit, even when the body produces a value or suspends. It should wait for the body and return its real result, like the other broadcast coroutine bodies.

Today OpenBroadcastSocket overrides invoke itself. It builds a fresh instance through create, calls invokeSuspend once with Unit and then returns Unit whatever came back. If invokeSuspend returns a suspension marker, the caller carries on as if the body had finished. Any value the body produces is lost. The sibling bodies SendPacket, StartBroadcastJob and CloseSocket at least return what invokeSuspend gives. But all four cast the first argument to the N6 CoroutineScope, and I want to call them from Kotlin as plain suspend lambdas over a wrapped scope.

My fix is to drop the invoke override here and in the siblings, so the inherited SuspendLambda path, probably the standard start-and-resume one, does the work. Patching this one override to return invokeSuspend's result would still leave it skipping real suspension. Once the override is gone, the CoroutineScope import has no use and goes too. A test should check that the Kotlin bind helper returns the body's actual result and that the owner's socket is set before the call returns.